When the render thread shuts down, its EGL teardown is incomplete. The SurfaceTexture is released first, the context is destroyed while it is still current, and the display and per-thread EGL state are never released. Each start/stop cycle can therefore leak EGL resources. Shutdown should leave nothing behind.

Today cleanup() in RenderThread releases the SurfaceTexture `c` first. After that it calls eglDestroyContext and eglDestroySurface. The context is still current on this thread when it is destroyed, so the driver has to defer the destroy until it is unbound, which never happens. Nothing calls eglReleaseThread or eglTerminate either, so the thread's EGL state and the display connection outlive the thread.

I am keeping the existing try/catch-and-swallow structure and fixing the order inside it. If the context exists, I first unbind it with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy the context and the surface, call eglReleaseThread, and terminate the display. Because cleanup may run after a failure early in setup, I guard eglTerminate with `::display.isInitialized`. The SurfaceTexture release moves to the end, so nothing GL-side still refers to it while it is being released.

A test should probably repeat start/stop cycles and check that no EGL errors or leaks show up. It should also cover cleanup after an init failure where the display was never initialized.